The stock-hold shortcut bar still finds its FragmentManager through FragmentHelper, while the wealth module's view code is being brought in line with a consolidated set of helpers and clearer names. The share, face-verify and close-position actions should keep working exactly as before. That means opening the share dialog, showing the verify dialog, and silently doing nothing when no FragmentManager can be reached. They should just stop depending on the helper that is being retired. Otherwise this view will stop building once the old helper is gone.

The bar resolves a FragmentManager from its own view in three places. The share button passes it straight to ThirdShareHoldStockDialog.show. The face-verify path returns early when it is null, as its comment says, before calling tradeService.showFaceVerify. closePositionClick also returns early on null, then looks up the owning Fragment and checks that the activity is alive and the fragment is added. All three go through FragmentHelper.findFragmentManagerFromView. The same lookup is now meant to come from ProfitColorHelper, which the wealth views already use for colouring profit text, as MMFSummaryView does with setColorByValue. FragmentHelper is probably being dropped in the same sweep that renames MMFSummaryView's data types and getters and WealthPortfolioCardView's binding fields.

I'm only switching the import and the three call sites. I'm not adding a local lookup in the view, because the other views should share one resolution routine. I still need to check that ProfitColorHelper.findFragmentManagerFromView has the same signature and nullability as the old one. The two early returns depend on it yielding null when no manager is reachable. The share path has no null check, so a different return type would show up there first. I also need to search for other callers of FragmentHelper before it can be deleted.

A test should pin down three things. With a reachable FragmentManager, the share dialog and the verify dialog are shown. With none, the verify path and closePositionClick return without side effects. The tracking call on share still fires with the same event strings.